The previous-track button on the music page does nothing when tapped. It should step back one track in whichever list the page shows, the phone's local files or the speaker's card files. From the first track it should wrap to the last, and in shuffle order it should pick a random track. Without this, users can only move forward or tap rows to change tracks.

Today `onClick` is empty, so the button has no effect. The sibling listeners for next, play and list rows use `service.lastVolume` to choose the list. At 0 they work from the local list; otherwise they use the card list, and the next listener counts with `localTrackCount` or `sdTrackCount` to match. I'll follow the same rule. With an empty list I return early. When `playOrder` is 2 I pick a random index below the count. Otherwise I take `currentTrackIndex - 1` and fall back to `count - 1` when the result is negative or not below the count. That covers wrapping from the first track and also a stale index left over after the list shrank.

I store the index in `currentTrackIndex`. For local tracks I call `playLocalTrack`. For card tracks I split that entry's `fileIndex` into high and low bytes in `cmdQuery[5]` and `cmdQuery[6]`, then call `sendFrame(cmdQuery, 1)`. I keep this parallel to the next listener instead of pulling out a shared helper, so each listener stays self-contained like the others. A test should check that index 0 wraps to the last track, that an out-of-range index lands on the last track, that an empty list does nothing, and that the card frame carries the right two bytes.